The story screen's adapter loads each FAQ image through Glide entry points with unclear names (c_2.s, cast to t_2), which don't match Glide's public API. It should load the image with the standard Glide request builder, keeping the same drawable as its own placeholder.

Right now StoryAdapter's bind code calls c_2.s(context), loads faqModel.image, sets that same image as the placeholder, casts the result to t_2 and calls into on holder.imgLogo. The names c_2, s and t_2 are unclear and aren't Glide's documented API. Nearby screens such as StorySuccessActivity, ExitActivity and ShareAppWithFriendsExit are moving to Glide.with(...) and RequestBuilder<Drawable> in the same pass, so this adapter should match them.

I'll use Glide.with(context) and a RequestBuilder<Drawable>, which needs the Drawable import. The cast stays because placeholder() comes back typed from the base options class. Loading and placeholder behaviour stay identical, so the slot is still filled while the request is pending. A test should check that binding a row puts faqModel.image into imgLogo. The remaining obscure imports in the other files probably still need a look.